When a place search fails because the server cannot be reached, the search screen stays stuck: typing a new query afterwards brings no results. A failed search should end cleanly so the next query, once the connection works, shows its results normally.

The search screen starts a background search thread, activity.search.SearchThread, as the user types. My guess is that when the connection fails, something is left in an in-progress state and later queries are skipped or queued behind it. That could be a thread that never exits, or a busy flag that is never cleared. I need to trace the failure path in the search code. Whatever happens on success should also happen on a connection error, so the failure path has to finish the thread and release the next search. Special-casing the next query would not fix the cause.

To pin this down in BrowsingTest, I point pref_key_api_base_url at a local port that refuses connections and type 士林. I then wait until no SearchThread is alive, which proves the failed search actually ends. After that I restore the server's base URL and type 永康. The results must include both 永康芒果冰 and 永康街牛肉麵.